The scope fields and constructor parameters in CheckinPhotoUpdater, and in the screen and bridge classes built alongside it, are typed with an opaque name, h5.c_2, which says nothing about what they hold. They should be declared as what they are, a kotlinx.coroutines CoroutineScope, so readers and callers see the real contract and can pass any scope consistently.

CheckinPhotoUpdater keeps a `scope` field of type h5.c_2 and takes it in both constructors. The first constructor sets variant to 0 and takes the scope first. The second sets variant to 1 and takes the scope near the end. Everything about this value suggests it is a coroutine scope, since it is named scope and passed alongside the view model and app for launching work. But the unclear type name hides that, and it ties every caller to that specific type. I plan to retype the field and both constructor parameters to kotlinx.coroutines.CoroutineScope, written fully qualified. That keeps it consistent with the other classes getting the same treatment and avoids touching imports. I won't change variant handling, argument order or anything else about the class.

This only compiles if every holder and caller agrees. TrainerScreen2, TrainerContent2, AssistantBridge, ChatTimelineContent, ConnectFormContent and SettingsScreenContent need the same retyping, along with their local variables. Whatever constructs CheckinPhotoUpdater still needs a look to confirm it passes a CoroutineScope. A check should confirm both constructors accept a CoroutineScope and store it unchanged in `scope`.